The instrumented test for the precipitation readout only checks that the radar tile path is requested. It should also confirm that the forecast request asks the server for times in GMT, so that a regression in time handling fails the test.

Right now the assertion in MainActivityTest drains every request from the mock server, collects their paths into a list, and checks only that "/v2/radar/300/256/7/71/42/2/1_1.png" is among them. The hour value in the "Za: [12]h" text depends on how forecast times are read, and nothing in the test pins down the timezone the app asks for. If the app stops sending a timezone parameter, the server could answer in another zone and the hour offset could shift with no failing assertion. That is the gap I want to close.

I keep the same drain, because takeRequest can only be called once per recorded request, and check both expectations in that one pass. I turn the list of paths into a single string and look for the tile path and "timezone=GMT" inside it. A substring search is looser than exact path matching, but the query string's full form and parameter order are probably not fixed, so this is enough. It only requires that some request carries the parameter, without saying which one. Other tests may want the same check later.